The ad-banner interval is defined twice in Utility: once as a final constant and once as a mutable static field with a misspelled name. Both hold 5, but different callers read different ones, so they can drift apart. There should be one authoritative, unchangeable interval that every list-building path uses.

Utility now declares the final `ADS_POSITION_LIST = 5` and also a non-final `ADS_POSITIION_LIST = 5`. The periodic-ads branch in Utility reads the misspelled mutable one, and so does the cursor loop in DatabaseHandler that inserts `VIEW_TYPE_ADS_BANNER` entries. Nothing stops code from reassigning the mutable copy. If that happened, the two paths would place banners at different intervals from the final constant that other callers probably use. I'll drop the duplicate rather than correct its spelling, because a properly spelled final constant already exists. Keeping a second field would keep the ambiguity, and making it final would just leave two names for one value.

The arithmetic stays as it is: an ad goes in when `(size + 1) % 5 == 0`, so ads land at indexes 4, 9 and 14. Removing the field breaks every remaining reference at compile time, so I'll search the project for other uses. A test should confirm the banner indexes for a list of about fifteen items in both the Utility and DatabaseHandler paths.